The shared JSON holder hides behind unclear short names (w_2, v_2, b), and its accessor returns an opaque type. That makes it hard to read or maintain. Callers and adapters should work against the ordinary Moshi API, still with one lazily built instance that handles Date.

MoshiHolder builds a single lazily created instance. It calls w_2.a() to get a builder, pushes v_2(builder, Date::class.java, b()) into an internal list, and then wraps the builder with w_2(builder). It exposes the result through getMoshi(): w_2. None of these names says what it does. I read b() as probably the RFC 3339 date adapter. I will write it as a plain Moshi.Builder with add(Date::class.java, Rfc3339DateJsonAdapter()) and build(). I keep the lazy holder so every user still shares one instance.

I am turning the accessor into a val moshi property. Kotlin callers that call getMoshi() have to change to moshi. A Java caller would still see a getMoshi() getter, but I will check that. AdConfigJsonAdapter, ApiProvider and the app class are moving to the same readable types, so the pieces fit together. A test should check that repeated access returns the same instance, and that a Date round-trips through the instance in RFC 3339 form.